After the record screen goes to the background and returns, the activity stops receiving idle-state updates, because it is never re-registered after onStop unregisters it. Loading a filter bitmap also leaves a raw resource stream open each time. Both should be fixed.

Right now the activity registers with IdleStateMonitor in the setup block that also installs recordListener on VideoRecordSDK. That block probably runs once per activity instance. The comment there says the registration is undone in onStop. So after a stop and start cycle, such as pressing home and coming back, the monitor no longer knows about the activity. Keeping the call in setup and skipping the unregister would leave the activity registered while it is invisible. I move the register call into onStart instead, so it pairs with onStop's unregister on every cycle. I put it before the permission check so it happens whether or not preview starts. I still need to confirm the monitor tolerates a register/unregister pair each cycle.

Separately, decodeFilterBitmap calls openRawResource only to fill the TypedValue with the density. The returned InputStream is then dropped without being closed, so it leaks once per filter. Closing it right away keeps the density lookup and releases the stream. A test should background and foreground the activity, then check it still gets idle callbacks.